After a quote request is published, the app opens the generic "h5/biz_manage" page, and that page cannot reopen the post it came from. Publishing should instead land on a manage page for that specific post, carrying its number. Opening the publisher with that number should load the sent post: title, description, contact and region filled in. Resubmitting should update the existing post rather than create a new one, so users can fix a listing after sending it.

Right now a successful publish in PublisherQuoTeActivity sends the user to a fixed URL, baseUrl plus "h5/biz_manage", with nothing to say which post was just made. The manage page has no way to point back at it, and the publisher only knows how to start a new request. What I need is for the publish response's business number to travel into the manage URL as a "no=" query parameter. The activity also has to accept a BIZ_INFO_NO extra. The manage page reaches the activity through bridge case 32, so that case probably has to forward the number as this extra. When the extra is present, the activity should fetch the stored post, fill wcetAPQTitle, wcetAPQDes and wcetAPQContact, and show the saved region (for example "北京"). On submit it should include biz_info_no in the SEND request so the server treats it as an edit. Then it finishes.

I'd rather reuse the same activity and the same SEND call with one extra field than add a separate edit screen, because the form and validation are identical. One edge case matters: a fresh publish must not send a biz_info_no, and it still needs the existing toast. The test extends the publish case. It checks that the URL starts with the numbered manage path, reopens the activity with the number taken from that URL, and asserts the fields are prefilled. It then changes the description and asserts that the last SEND carries both the number and the new content, and that the activity is finishing. The fake server probably has to keep the published post so it can return it for the edit.